The button-to-key table in MainActivity mixes named constants with bare integers. Channel up and down, rewind, fast forward, options, info and guide use unexplained raw numbers, and the settings launcher sends a literal 176. A reader cannot tell which Android key each button sends without looking up the numbers, and a typo would go unnoticed. The mapping should name every key it sends, the way the D-pad, volume and power entries already do. What each button sends on the wire must stay exactly the same.

Right now MainActivity builds a flat array of alternating view ids and key codes. Each key code goes into RemoteKeyCode and then to RepeatButton.attach. Some entries use RemoteKeys constants, such as DPAD_RIGHT, VOLUME_UP and MEDIA_PLAY_PAUSE. Others are plain numbers: 166 and 167 for channel up and down, 89 and 90 for rewind and fast forward, 82 for options, 165 for info and 172 for guide. The launchSettings handler builds RemoteKeyCode(176) by hand. These values match Android's own KeyEvent codes: CHANNEL_UP, CHANNEL_DOWN, MEDIA_REWIND, MEDIA_FAST_FORWARD, MENU, INFO, GUIDE and SETTINGS.

I plan to use the KeyEvent constants directly. The other option would be to add more entries to RemoteKeys. That would mean widening a shared table only to give names to codes the platform already names. KeyEvent values are compile-time constants, so the integers in the array, and so on the wire, do not change. The same cleanup is happening elsewhere. RepeatButton's repeat check now uses RemoteKeys for the D-pad and volume bounds and KeyEvent for the channel codes. WireCompat's volume special case uses RemoteKeys.VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE. RemoteExtras swaps -2 for WRAP_CONTENT. I need to import android.view.KeyEvent here. I also need to keep the pairs in id-then-code order when I rewrap the lines, because the loop reads keys[i] and keys[i + 1] with step 2.

The real risk is a wrong pairing or the wrong constant, for example KEYCODE_MENU where 165 was intended. A simple test would rebuild the mapping and assert that channelUp maps to 166, channelDown to 167, rewind to 89, fastForward to 90, options to 82, info to 165 and guide to 172. It should also check that the settings action still sends 176 with a SHORT direction. Channel up and down should still get press-and-hold repeat from RepeatButton.